The Hilt injection callback for the app-update activity depends on the opaque names `c.b_2`, `a(Context)` and `r()` and not on the real AndroidX and Hilt API. That makes it hard to read and maintain, and it is out of step with the real listener and component-manager types. It should use the real AndroidX and Hilt names and keep its behaviour unchanged.

Right now InjectOnContextAvailable implements `c.b_2` and overrides `a(Context)`. When that runs, it checks `activity.injected`, sets the flag, then casts `activity.r()` to AppUpdateActivityInjector and injects the activity cast to AppUpdateActivity. BaseHiltActivity is being moved to the real types. It is becoming a GeneratedComponentManager that exposes `generatedComponent()` and registers this callback through `addOnContextAvailableListener`. Once that happens, `r()` and `c.b_2` no longer line up, so this class has to move with it.

My plan is to implement androidx.activity.contextaware.OnContextAvailableListener, override `onContextAvailable(Context)`, and call `generatedComponent()`. I'm only renaming, so the run-once guard and the AppUpdateActivity-only cast stay exactly as they are. The sibling listeners ActivityInjectionListener and ConsentAttachCallback get the same treatment. A test should check two things. First, a second `onContextAvailable` call does not inject again. Second, the callback registered in the constructor still fires. The other subclasses of BaseHiltActivity probably also need checking to confirm they really are AppUpdateActivity.